In the batch-scan list, a row holding a TOTP link (an otpauth://totp URI) shows its current one-time code, and that code should roll over each period. When the user leaves the list and comes back, for example by switching apps or locking the screen, the code apparently stops updating. It stays frozen on a stale value, which is useless for logging in. The shown code needs to keep refreshing after the list becomes visible again, just as it does the first time. A regression test should cover the leave-and-return path so this keeps working.

The list screen, BatchScanListActivity, renders each saved batch entry in a RecyclerView. For a TOTP entry it fills tvOtpCode with the current code. The first display works. The complaint is that after the activity goes through stop and restart, the code no longer changes. The likely cause is a periodic refresh tied to the lifecycle: it is cancelled when the screen pauses or stops and is not scheduled again when the screen resumes. It may also be started only once, at setup or bind time. I still need to read the activity and adapter code to confirm which. Whatever the fix, it belongs there, and the refresh should restart on resume rather than only on first creation.

Before that, I want a test in ScanBatchListTest that reproduces the problem. It saves one batch history entry whose text is a TOTP URI with period=60. It builds the activity with setup(), reads the code from the first view holder, and checks that the code is not blank. Then it drives the controller through pause, stop, restart, start and resume. It advances the main looper by 61 seconds, which is more than one period. Finally it asserts that the shown code differs from the first one. Sixty-one seconds guarantees that the period boundary is crossed, wherever the clock starts within the window.

One subtlety concerns the clock. The OTP generator probably reads the system time, and under Robolectric only instrumented classes see the paused, shadowed clock that idleFor advances. So I mark this test with @Config(instrumentedPackages = ["qrcode.reader.otp"]). Without it, the generated code would follow the real clock and the test would pass or fail by chance. The test needs imports for Looper, TextView, RecyclerView, Config, Duration and assertNotEquals.